The comment detail screen reaches RxJava and RxBinding through imports with unclear names: `HEa` supplies the scheduler that text-change events are observed on, and `kU` turns the submit button's taps into a stream. A reader cannot tell what these do without digging. They should be referred to by their real library names, so the screen is readable and matches the other screens being cleaned up in the same way. Behaviour must not change.

In `initEmptyViews`, `gW.l(comment_content_edit)` produces a stream of text changes, observed on `HEa.a()` and passed to `CommentTextChangeConsumer`. `kU.e(add_item_comment_txt)` produces the click stream, which is throttled with `throttleFirst(3, TimeUnit.SECONDS)` before `SubmitCommentConsumer`. From how they are used, and from the course comment, order detail and live adapter code, `HEa.a()` is probably `AndroidSchedulers.mainThread()` and `kU.e` is `RxView.clicks`. The plan is a straight rename: swap the two imports and the two call sites. I keep the three-second throttle exactly as it is, so only the first tap in each window submits.

I leave `gW` alone. Its meaning is not clear enough to rename it with confidence, so it needs a separate look. The same is true of the other unclear imports in this file. The project still needs a check that rxbinding2 and rxandroid are declared as dependencies so the new imports resolve. There is no new logic to test. The worthwhile checks are that the screen compiles and that a rapid double tap on the submit button still sends one comment within the three-second window. Text edits should still reach the consumer on the main thread.